Two problems in the main screen. First, when storage permission is already granted, choosing a photo can fail because the temporary photo folder is only created after the permission prompt is accepted. Second, the app-version check keeps adding the same Firebase listener each time it runs, so update popups can fire several times. Both should behave as if done once.

When the user taps to pick a photo, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests it, and the grant path probably creates the temp directory. If it is already granted, it goes straight to Utils.showImageDialog without ensuring the folder exists. So on later launches the camera or crop step may have nowhere to write. I'll call Utils.createDirectory() in the already-granted branch, matching the grant path. I should check that it tolerates an existing directory, since it will now run often.

checkForNewerVersion runs from onCreate, from onStart and when either popup is dismissed. Each call adds valueEventListener again to the "apkinfo" reference, and Firebase fires the current value on every attach, so registrations and callbacks pile up. Tracking a flag is possible, but removing the listener right before adding it is simpler. Removing a listener that was never added should be harmless; that is worth confirming. Whether onStop also detaches it needs a look. A test should check that after several starts and dismissals a value change triggers exactly one callback.